The static fields on MainCanvas that hold a message box's position and size are being renamed so their names describe a general box rather than only a dialog. showTitle in GameLogic still uses the old names and will stop compiling. It should use the new names, and the title message must keep the same position, size and text as it has now.

Right now showTitle writes 8, 30, 112 and 120 into MainCanvas.dialogX, dialogY, dialogWidth and dialogHeight. Because 112 is more than 98, it caps the width at 98 and centres the box on the 128 px screen, which puts x at 15. It then passes those four fields to showMessage with texts[55] and the fixed trailing arguments 0, 0, 15. The MainCanvas fields are getting shorter, more general names: boxX, boxY, boxW and boxH. This method is one of the places that has to follow, so I'm doing a straight rename and leaving behaviour alone. The cap stays at 98, and the centring still uses the width after it has been clamped.

I could use local variables instead of going through the static fields. I'm keeping the statics, though, because other code probably reads the box fields after showMessage runs, and switching to locals would change which values it sees. I still need to search the whole project for any remaining dialogX/dialogWidth references, since every one of them breaks once the rename lands. A test should confirm that the title message still appears at x 15, y 30, 98 wide and 120 high with texts[55], and that titleShown ends up true.